In the passenger menu, the header row is much too large. It uses a pixel-sized dimension that gets scaled a second time. After the list scrolls, ordinary menu rows can also turn up in the header's pink style with their icon hidden. Only the header should look like a header, at its intended size, however the list is scrolled.

Right now getGroupView handles a group with no image by hiding the icon, setting the text pink (#BC2884) and calling setTextSize with getDimensionPixelOffset(R.dimen.normal_text). That one-argument setTextSize reads its value as sp, so a pixel value gets scaled by density again. On a dense screen the header text comes out far too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel offset is used as it stands.

The style problem comes from view recycling. The adapter reports a single group type, so a recycled header row can be reused for a normal group. The else branch sets the image, but from what I can see it may not reset the colour and size that the header set, so I should check it. Rather than reset every property in both branches, I'll override getGroupTypeCount to return 2 and getGroupType to return 1 for image-less groups. That way header and normal rows are never recycled into each other. A test should scroll the list up and down and check that only group 0 is pink with its image GONE, and that the header's text size matches the dimension in pixels.